FindPeopleFragment loads avatars as map bitmaps using RequestOptions methods with unclear one-letter names, `c(80)` and `d()`. They do not match the Glide request-options API the rest of the app is moving to. Both avatar loads should keep their 80-pixel size and circular crop, but say so in readable, standard calls.

The fragment loads a bitmap into a SimpleTarget in two places. One is the sample avatar near the top of the marker setup. The other is the per-user avatar built from `bean.getImgs()` at `TextSize.BIG`. Each applies `RequestOptions.c(80)` and then `RequestOptions.d()`. From the other screens I'm converting, `d()` corresponds to `circleCropTransform()`. `c(80)` is the size option, which is `overrideOf(80)`: a square 80-pixel target. These names are probably unresolved against the Glide library the project builds with, and in any case nobody can read them.

I'll swap each call for its named equivalent and keep the two separate `apply` calls in the same order. Merging them into a single options chain would be tidier, but it risks changing behaviour in a change meant only to rename. The same mapping runs through the order, evaluation, complaint and adapter screens. Other files still need a look for leftover `f.g` imports or short-name calls. A check should confirm the loaded marker bitmap is still 80×80 and circular for both paths.